Playback commands, player states and error-page actions are passed around as bare integers such as 255, 259, 260 and 292 for the music service and 0 and 1 for the error view's back and retry. The same numbers recur across fragments, activities, a presenter and the service tests, and their meaning is only in nearby comments. That makes the code hard to read and easy to get wrong with a mistyped number. Every call site should name the meaning of the value it uses, and runtime behaviour should stay exactly as it is.

In this fragment, the speed handler sends command 292 with the speed, falling back to "1.0" when the speed is empty. The error-page listener switches on 0, which finishes the activity, and 1, which shows loading and calls initData. The delayed check in onResume refreshes the player status when MusicService.playState is 255 or 259. The player callback sends 260 back to the service when it receives 260. The same literals appear in other fragments, in the main menu activity, in a presenter and in the service test, and each comment has to explain what the number means.

I want to give each value a named constant on the class that owns it: the player codes on MusicService and the error types on SynExceptionLayout. Then every caller refers to one definition. I am keeping them as plain static final ints rather than switching to an enum. Commands go through sendCommand as an int across the service interface, and playState is compared as an int, so an enum would change the interface and every reader of it. The switch over error types needs compile-time constants, and static final ints meet that. The import of SynExceptionLayout is required here. Some comments still quote the raw numbers, and I should probably reword those as well.

The main risk is a constant whose value differs from the literal it replaces. PLAY has to equal 255, PAUSE 259, NEXT 260, SPEED 292, TYPE_BACK 0 and TYPE_RETRY 1. Otherwise states and commands go out of sync without any error. Other files, such as those that set the push action or check the music state event, need the same treatment. The service test should keep the same sequence: play, then pause, then resume returning to the play state. Written against the names, it confirms that the names map to the states the service actually reports.